The gallery screen gets wallpaper availability backwards. It offers "set wallpaper" only on devices that report they cannot set one, and hides it on devices that can. Its confirmation dialog is also built through calls that do not resolve. Wallpaper actions should appear only where wallpapers are supported and allowed, with a working OK/Cancel prompt.

Right now `canSetWallpaper` is initialised to the negation of `FeatureCheck.hasWallpaperApi()`, and the doc comment above it describes the same inverted rule. The check therefore hides the action exactly where it would work. I want the flag to follow the check directly and the comment to say "true". The check itself has to exist and mean the right thing: it should ask `WallpaperManager` whether wallpapers are supported and whether setting them is allowed, using the application context. Both conditions matter, because a device can support wallpapers while a policy blocks changing them. `canShare` stays true as it is.

The confirmation dialog is built with a chain of single-letter calls on `android.support.v7.app.c.a`. What those names refer to is unclear, and I don't expect them to resolve against the support library. I'll use the standard `AlertDialog.Builder` from appcompat. It sets the message, attaches the existing `listener` to an OK positive button and a Cancel negative button, then creates and shows the dialog. This needs the AlertDialog import. Tests should pin down that the wallpaper action is hidden when wallpapers are unsupported or disallowed and shown otherwise, and that both dialog buttons reach the listener.